The standalone evaluator registry can only bind evaluators to a metaClass, so every object of that class gets the same checks wherever it sits. Some objects need different rules depending on what contains them, for example when the same class is used inside another kind of owner. The definitions file should let an entry also name a containerMetaClass. For objects contained in an object of that class, or of a subclass, such entries should run instead of the metaClass's unscoped entries. Everywhere else, the unscoped entries should keep running as they do today.

Today the registry reads every evaluator element with a metaClass and an evaluatorClass into a map from metaClass name to a list of evaluator class names, dropping duplicates. On the first lookup for a class it creates each evaluator with its no-argument constructor. If there is exactly one, it returns it directly. Otherwise it returns a composite that runs them all in order, and it caches the result by metaClass name. Nothing in that path looks at where the target object lives, so a rule that only applies inside a certain owner has to be written into every evaluator of the class.

The lookup is keyed only by the metaClass, and the cache holds one evaluator per class name. Because of that, I can't resolve the container at lookup time. The choice has to happen when constraints are evaluated, inside the composite, where the target object is available. There, ValidationUtils.getContainer and ValidationUtils.getMetaClass give me the container's class. I'll keep a single map and store each entry as a pair of strings, the evaluator class name and the container class name, with "" meaning no container. A separate map keyed by metaClass plus container would not fit the existing cache and would make the ordering harder to keep. Duplicate detection then compares the whole pair, so the same evaluator may be listed once unscoped and once for a container.

At evaluation time, the composite first decides whether the container's class matches any scoped entry of this metaClass. If it does, only the scoped entries whose container matches run, and the unscoped ones are skipped. If it doesn't, only the unscoped entries run. Matching walks getSuperClass from the container's class, so subclasses of the named container count. A helper returns false for a null class or an empty name, which also covers objects with no container. I still need to check that getMetaClass copes with a null container. The single-evaluator shortcut must now apply only when no entry of the class is scoped. Otherwise a lone scoped evaluator would run everywhere.

The composite looks up each evaluator's container by position, so the evaluators list must stay index-aligned with the entries. That holds only if a failed creation ends the lookup with the UnresolvableEvaluatorException rather than skipping the entry. I should confirm that the catch really throws. If several scoped entries name different containers and both match, for example one names a superclass of the other, all matching ones run, in file order. An object whose metaClass has only scoped entries and sits in an unrelated container gets no checks from this class's entries at all. That follows from the rule and is worth stating in the class comment.

The class Javadoc needs a sentence describing the new attribute and its replace-not-add semantics. Parsing reads containerMetaClass through the existing getAttribute helper, which probably returns "" when the attribute is absent, since the current code already relies on length checks for the other two. The definitions files that want container-specific rules need the attribute added, and I should look over their entries once this lands.

A test should pin down four cases. First, an unscoped entry still runs for an object whose container matches no scoped entry. Second, a scoped entry replaces the unscoped ones for an object inside the named container. Third, the same happens for a container that is a subclass of the named one. Fourth, a class with a single scoped entry does not apply it outside that container. It should also check that validating through ObjectValidator with the registry gives the expected messages for real models whose definitions use the attribute.